The TV popups each use different names for the same focus operations: making a view take focus, dropping focus, and linking a neighbour in a given direction. The update screen has its own set, and the PIN dialog, confirm popup, banner popup, program detail dialog and ad popup each use another. This makes it hard to tell which direction a link goes or whether two calls really do the same thing. I want every popup, starting with the update screen, to use one consistent focus vocabulary that names the direction explicitly. Focus behaviour must stay exactly as it is.

Right now the update screen drives focus with its own helper names. When `isForce` is 0 it shows `forceButton` and links it beside `updateButton` through `linkSideFocus`. It links `appSlider` above `updateButton` with `linkTopFocus`. It gives focus with `focusView` and drops it with `unfocusView`, and it clears the whole popup with `clearFocusState` before it switches panels. The other popups do the same jobs under other names: `linkFocus`, `chainFocus`, `pairFocus`, `linkButton`, `setFocusNeighbor`/`setFocusBackNeighbor`, `focus`/`unfocus`, `setFocus`/`removeFocus` and `resetFocus`. There is no single reason behind the mismatch. It is just drift, and it hides where the links actually point. "Side" does not say left or right, and "chain" does not say down.

I am moving everything onto one set of directional names: `linkRight`, `linkLeft`, `linkTop`, `linkDown`, `takeFocus` and `unfocusAll`. The ad popup already calls `takeFocus`, so that name is a natural anchor. I could keep a generic "link" that takes a direction argument, but explicit directional names read better at each call site. They also make a wrong direction stand out in review. In this file, `linkSideFocus` maps to `linkRight`, because the force button is probably the right-hand neighbour of the update button. `linkTopFocus` maps to `linkTop`, and each boolean second argument stays `true` unchanged. `clearFocusState` on the screen and `unfocusView` on single views both map to `unfocusAll`. I need to confirm that `unfocusAll` on a lone button or on the slider behaves like the old `unfocusView` and does not reach wider than before. `forceButton.setTopFocus(appSlider)` and `setFocusViewListener` keep their current form here.

Order matters in a few places, and I have to keep it. The posted runnable focuses `appSlider` and then immediately unfocuses it. That step primes the slider after layout, and it has to stay take-then-drop inside the same post. When the button panel comes back, the popup clears first and only then gives focus to `updateButton`. On the permission path it clears, swaps the panels, and focuses `permissionButton`. It then focuses that button a second time after attaching its `FocusViewListener`, so the listener sees the focused state. I keep both calls rather than trying to tidy them.

The same renaming has to reach the PIN dialog, the confirm popup, the banner popup, the program detail dialog and the ad popup. Each of their old calls needs checking against its direction. The confirm popup links cancel to the right of ok and ok to the left of cancel. The program detail dialog links the positive button to the left of the negative one. The PIN keypad links down to submit. The ad popup's neighbour pair becomes a right/left pair. Any other callers of the old names elsewhere in the project still need a search.

A test should check the focus outcomes, not the method names. With `isForce` set to 0, pressing right from `updateButton` should reach `forceButton`. With any other value, `forceButton` should be gone. Pressing up from `updateButton` should reach `appSlider`. After the setup completes, `updateButton` should hold focus and the slider should not. Returning to the button panel from the progress or permission panel should focus `updateButton` and nothing else. Entering the permission panel should leave only `permissionButton` focused.